The member-fields screen test starts a ComposeHostActivity through Robolectric and never closes it. After the test finishes, that screen and any spinner animation on it can go on running into whatever test comes next. Each test in this class should leave nothing of its own UI behind, so that later tests start clean and do not pick up stray frames or state from this one.

At the moment, newFieldIsSavedOnTheGroup builds the host with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away the controller. Teardown is the expression-bodied stop(), which only calls ScreenDriver.stopSignedIn(). Nothing ever pauses, stops or destroys the activity, so it stays resumed after the test ends. A loading spinner on it can keep asking for frames, and those frames probably land in later tests. The sibling push-notifications test has the same pattern and gets the same treatment.

I will keep the controller in a nullable field, hostController, and assign it with .also right after setup(), so the test body still works with the activity exactly as before. stop() gains a block body. It first runs hostController?.pause()?.stop()?.destroy(), walking the activity down its lifecycle in order, and only then calls ScreenDriver.stopSignedIn(). The safe calls cover the case where the test fails before the host is built. Tearing the activity down before signing out means no screen is still live while the session ends. Changing ScreenDriver to close the activity is probably the other route, but ScreenDriver is only handed the activity, not the controller. Any test that builds a host should leave no resumed activity behind.